The company-switch popup and the contacts screen agree on a company change through the bare integer 4 for the RxBus event. Nothing ties the sender to the listener, so a renumbering or a clash with another event silently breaks switching companies. The two sides should share one named event code.

Right now ChangeCompanyBottomView posts BaseEvent(4, list[adapter.selectedItem]) once a valid item is picked. That means selectedItem is not -1, not 0, and less than list.size. ContactsFragment.onReceiveEvent checks eventCode == 4 before calling refreshPage. The only thing holding them together is a comment and the same magic number. I want one shared constant, EVENT_CHANGE_COMPANY, in the common event package, and both classes will import it. That beats a per-class companion constant, because whichever side owned it would make the other depend on it. I'll keep its value at 4 so any other subscriber still comparing against the literal keeps working. Other places that post or match a raw 4 need a look.

The selection guard stays as it is, and so does the dismiss() call after posting. The fragment still drops the event when isFragmentAlive is false. A test should pin down that choosing a valid company emits an event whose code equals EVENT_CHANGE_COMPANY. It should also check that a live ContactsFragment receiving that code refreshes, and that a dead one ignores it.